On the book detail screen, tapping the buy-now or add-to-cart button before the book details have loaded (or after the load comes back empty) crashes the app. The buttons should do nothing until the book data is there, and the screen should keep working.

In BookDetailActivity, getBookDetails() starts the fetch, and the click listeners on onceBuy and onceCart are set right after it. Both listeners build a Bundle from response.getData(), for example getId() and getName() for the cart. The field response is probably only filled once the request returns. Until then it is null, so a quick tap throws a NullPointerException. The same happens if the server sends a response whose data is null.

I want the smallest fix: an early return at the top of each listener when response or response.getData() is null. I could disable the buttons until loading finishes, but that means touching the loading callback and the error path, and the guard covers both cases where the listeners actually read the data. Other listeners that read response should probably get a look too. A test should tap each button before data arrives, and again with null data, and check that nothing crashes and no navigation happens.